The tests for several screens each act out "open the photo dialog, choose the album, grant storage, answer with a file" in their own way. They drift apart, and some are brittle. The work-order release test should pick its photo the same way the other photo screens do.

Today addPhoto in the work-order release test clicks the last grid tile and then calls Pickers.fromAlbum. That helper grants WRITE_EXTERNAL_STORAGE, clicks text_album in the dialog, takes the next started activity for result, and asserts the ACTION_PICK. It reads the started activity queue twice, once with getNextStartedActivityForResult and once with getNextStartedActivity, which is fragile. The evaluate and ad tests carry their own copies of the same steps. Each copy is a little different, and one waits for the started intent where another does not.

I'm moving that flow into one shared helper, OtherApps.pickPhoto. It takes the activity, the action that opens the dialog, and the file. Pickers.fromAlbum goes away, so every caller has to switch over, including Apply2Master. Passing the opening click as a lambda lets the helper control the order of steps. Probably the helper grants storage before the click and waits for the pick intent to start. Keeping the add tile as getCount() - 1 stays the same. The existing upload assertions still pin down that the chosen file arrives.